The Retrofit result wrapper is named ApiResponse2. The "2" tells readers nothing and looks like a leftover. Callers such as the medication read success handler should refer to the result type by a clear name, so the network layer is easier to read and work with. Behavior should not change.

MedicationReadSuccessHandler takes the wrapper type ApiResponse2 from data.retrofit as its response. In invoke() it casts that to ApiResponse2.Success before it closes the progress indicator. The cast throws ClassCastException for anything that is not a Success, and a null body keeps the existing item. I am only renaming the type to ApiResult, so the import, the constructor parameter type and the cast target move to ApiResult and ApiResult.Success. The cast and everything after it stay as they are. I am keeping the forced cast on purpose, so this stays a pure rename.

The same rename has to reach every handler that names ApiResponse2.Success. That includes the rollbook, report, notice, archive, urgentnotice and education success handlers, plus the extension receiver in autoattd. The wrapper's own declaration also needs renaming, and any call sites that still build or match on the old name need a look. Nothing new needs a test. The existing tests only need to compile and pass against the new name.